Several popup dialogs get their width and height as the bare numbers -1 and -2. In MyMemberActivity a comment even has to explain that these mean "match parent" and "wrap content". The sizes should be stated in a form that reads by itself, so the code no longer needs the comment and is harder to get wrong.

In MyMemberActivity's onItemClick handler, the code builds a DialogChoosePayWay with the literals -1 and -2 for width and height. A comment sits above the call to say that these are MATCH_PARENT and WRAP_CONTENT. The same bare literals appear in other places that size popups: the pay-way dialog in MerchantsGatheringActivity, DialogCancelLogin in MainMineFragment, and the three DialogProductCanShu calls in ProductDetailActivity. I'm replacing them all in the same pass so the style stays consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding the ViewGroup import, and then the comment can go. These constants have the same values as the literals, so the popup's size and behaviour do not change, and I don't need a new test. I'm not adding local constants, because the framework's own names already say what they mean. In MainMineFragment, the dialog variable is called dialogShare even though it holds a DialogCancelLogin, so I'm renaming it to dialogCancelLogin while I'm in that code. I still need to check that MainMineFragment already imports ViewGroup.